The sell-book detail list does not build. Its ViewHolder fields carry bare @BindView annotations with no view IDs, so ButterKnife cannot bind the cover, book name, price, guidance and book-info views. The cover load also uses an options field, coverImageOptions, that does not line up with the shared image-loader setup. The list should compile, bind each row's views and show cover images again.

Right now the SellBookDetailAdapter ViewHolder declares rivCover, tvBookName, tvPrice, tvGuidance and rlBookInfo under @BindView with no argument. ButterKnife needs a resource ID for each field, and the generated ViewHolder_ViewBinding already looks them up as R.id.rivCover, R.id.tvBookName, R.id.tvPrice, R.id.tvGuidance and R.id.rlBookInfo. So I give each annotation the ID that matches its field name. That keeps the annotations in step with the binding class, which also gains an unbind() that nulls those five fields. The getView cover call passes coverImageOptions. The sibling adapters and AdActivity are moving from defaultOptions and coverOptions to imageLoaderManager.displayOptions, so I use displayOptions here too rather than keep a one-off field.

I leave the rest of getView as it is: the cover sizing with 4, the name text and the price text. The layout for this row probably defines those five IDs; that still needs a look. A useful test inflates a row, runs getView and checks that every bound field is non-null. It should also check that the cover load receives displayOptions.